SwitchedAction's mode-2 branch depends on OkHttp's CertificatePinner, Handshake, Address and CertificateChainCleaner, which this tree does not provide, so the file cannot build. Set that branch aside, unchanged, so the remaining playback actions compile and keep working.

Today SwitchedAction implements Function0 and switches on mode. Case 2 casts mobj3, mobj2 and mobj1 to a CertificatePinner, Handshake and Address. It takes the pinner's chain cleaner and returns the result of cleaning the handshake's peer certificates against the address's host. Those four okhttp3 imports are the only reason the file needs that library, and the other branches deal with playback classes such as LiteTvActivity and TvPlaybackActivity. I will not rewrite or stub the branch. I will move it verbatim, with its imports, into the unbuilt holding file in package unnamed.unbuilt, which already keeps such branches under its own switch as case 2. That way the code stays readable for later and nothing is invented.

After the move, the main switch's comment that values 0 to 7 each have their own branch is no longer accurate. Mode 2 now falls to the default branch, which casts to TvPlaybackActivity, Channel and Program. Callers that pass 2 still need a look. A build check should confirm that the main file compiles without okhttp3 and that modes 3 and the others behave as before.